The native ad loader wrapper, along with several related native ad classes, is full of statements that build a message string with a StringBuilder and then throw it away. These look like log lines, but they are never passed to any logger, so they produce no output. They still allocate and concatenate strings on hot paths such as load, cancel, fetch and click handling, and they clutter the code. They also mislead readers into thinking diagnostics exist. These dead statements should go, with no change to callbacks, event tracking or loader state handling.

In this loader wrapper, cancel2 and load carry a series of statements of the form new StringBuilder().append(...).toString() whose result is never used. One sits at the top of cancel2, and another sits inside the loading branch for the inner loader. In load there is one after each failure path: the inactive placement and the empty adPlacementList. There is one after the cache hit, one in onReceived, and one in each of the two terminal branches of the finish handler. Each one builds a message such as "AcbNativeAdLoaderWrapper load() ... finished" and discards it. Nothing reaches a log, so these are pure waste.

The root problem is that these read as logging calls that no longer log. Two fixes suggest themselves. I could wire them to a real logger, or I could delete them. The EventTracker.logEventWithParamArray calls beside them already record the meaningful outcomes, such as load_failed_deactive, load_succeed_from_cache, load_success and load_failed. The text messages mostly repeat that information. Adding a logging dependency and deciding on levels and tags is a separate decision. Deleting is the minimal, behavior-preserving option, so I am deleting them.

The main thing to verify is that every removed expression is free of side effects. StringBuilder.append on strings, and on the placement fields, has no side effects beyond the builder itself. Calling toString on the result likewise has none. The appended values are plain field or local reads: this.appPlacement, loader.appPlacement, loader.adPlacement, adPlacement, and NativeAdLoaderWrapper.this.appPlacement. None of them is a method call with effects. One subtlety is that append on a null reference just appends "null", so removing it cannot change whether an exception is thrown. Ordering matters too. In the finish handler the message sits between loadCallback.onFailure and the EventTracker call. Removing it leaves innerLoader = null, then the callback, then the tracking event, in the same relative order. The same holds in the load failure paths, where the failure callback still fires and the early return still follows in the empty-list case.

The cancel path needs the same care. The comments there explain that only a still-loading loader has its fetcher cancelled and its per-placement cancel events logged, while the app-level cancel event and the reset of innerLoader happen either way. I am only removing the message at entry and the one inside the loading branch. The cancelled flag, fetcher handling and innerLoader reset stay as they are.

The same dead pattern appears across the native ad code, and it should be cleaned up consistently. It occurs in the container view's fillNativeAd2, the wrapper's click listener, the manager wrapper's fetch, commit and preload paths, the cache's load, fetch and preload helpers, and the default branch of the placement map. In preload2 this leaves an empty if-branch for the inactive case. That is harmless, although it might later be inverted for readability. In the placement map's default case only the break remains. Other files may hold more instances, and I should probably search the project for the "Acb" prefixes to catch the rest.

Tests should pin down that observable behavior is unchanged. For load, they should check the callback sequence in each case. An inactive placement should give onFailure with error 1. An empty placement list should give error 2. A cache hit should give onSuccess followed by onFailure(null). Exhausted placements should give error 3. Each case should also emit the matching EventTracker events. For cancel2, a test should confirm that innerLoader is null afterwards whether or not the inner loader was still loading.